In the login screen, the method that watches the login loading state is named as if it fetched narrator details, and its lambda flag is called `b`. Readers are misled about what the code does. The names should describe the login flow and the loading state.

Today `onCreate`, after `initViews` and `setClickListener`, calls `responseNarratorDetail()`. That method subscribes on the main thread to `onBoardingVM!!.isLoadingObservable()` and toggles `binding.pbLogin` between VISIBLE and GONE depending on a Boolean named `b`. The body only deals with the login progress bar, so the name is leftover or misleading, and `b` says nothing. I'll rename the method to `responseLogin` and the parameter to `isLoading`, matching what the forgot-password screen gets in the same sweep, where `aBoolean` becomes `isLoading`.

This is a pure rename, so behaviour must not change. The call still has to run after `initViews`, because `onBoardingVM` is only assigned there and the `!!` would throw on null. The existing comment already says this, so I keep the call where it is. The method is private, but any other reference to the old name in this class still needs a look so the build doesn't break. A test only needs to confirm that the progress bar still follows the loading observable.